Listeners registered as a MetricsListener can crash with a ClassCastException when load events or the batched onEvents callback reach them, if they are not also a PlaybackAnalyticsListener. Delivery should require only the metrics listener type, so these listeners receive events normally.

In DelegatingCallback, both deliverTo and invoke cast the incoming listener first to PlaybackAnalyticsListener and only then to MetricsListener. That intermediate cast is a real runtime check, not just a type hint. Any listener that implements MetricsListener without being a PlaybackAnalyticsListener fails there, before any of its methods run. This probably matters because MetricsListener is being separated from PlaybackAnalyticsListener elsewhere, so a MetricsListener can no longer be assumed to be one. The fix is to cast straight to MetricsListener, since that type is all either method calls into. I leave PlaybackAnalyticsListener.Events in place, because the onEvents payload is still built from flags and owner.eventTimes as before.

Other delivery paths in this class, and wherever these callbacks are created, probably still need a look for the same double cast. The hierarchy change itself also needs checking. A test should register a plain MetricsListener that does not implement PlaybackAnalyticsListener. It should then fire a load event that has a mediaPeriodId and trigger onEvents, and assert that both calls arrive without an exception.